The level-removal and key-lookup operations in MultiRoleHolder are written against TrackedKey, but the entries they probe hold document keys. Both should work with the same key type the entries carry, so that removing a whole level and checking whether a key is present behave correctly.

Right now removeLevel builds its probe from TrackedKey.minimum() and starts its result from TrackedKey.EMPTY, and contains takes a TrackedKey. KeyedEntry, however, takes a DocumentKey and compares keys with DocumentKey.compareTo, so these probes use the wrong key type. I will switch both functions to DocumentKey rather than adapting between the two types. That means DocumentKey needs a minimum() that returns the key with the empty path, which sorts before every other key, and an EMPTY SortedEntrySet to start the removed result. With that minimum, a probe at (minimum, level) lands on the first entry of that level in the level-ordered set.

The contains probe uses level 0 and depends on key order comparing the key first. An entry with the same key at a negative level would sort before the probe, so I should check that levels are never negative. Other uses of TrackedKey also need a look. Tests should cover these cases: removeLevel drops exactly the entries of one level and stops at the next level; removing an empty or missing level; and contains answering true and false correctly.